On the coin page, the bill list refreshes at whatever page the user last scrolled to, both after a successful exchange and when the screen resumes. Newest records, such as the exchange just made, can be missing or sit oddly in the list. Both refreshes should start again from the first page.

Today the `exchangeSuccess` observer and `onResume` both call `reloadData()` right away. The old comment says bills are requested "at the current page", so `page` keeps whatever value paging left behind. If the user has scrolled deeper, the reload fetches a later page. Depending on how the result is merged, the new record at the top is never fetched, or the list gets extra rows appended. The fix is to set `page = 1` and `isRefresh = true` just before each `reloadData()` call. That way the result replaces the list instead of being added to it, which is probably how a pull-to-refresh already behaves.

I could move the reset inside `reloadData()` itself. But I haven't checked whether other callers, such as load-more, rely on it keeping the current page, so I keep the change at these two call sites and update the comment to match. A test should scroll past page one, then trigger an exchange or resume. It should check that page one is requested and that the list is replaced, not appended to.